Our use case classes import the shared base class from com.gartara.android_core.usecases under the alias UseCase2, even though nothing in those files clashes with the name UseCase. The alias is confusing and inconsistent, so use cases should refer to the base class by its real name.

Right now GetUserUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Unit, User>. Many other use cases across the auth, deposit, airtime, wallet and KYC packages do the same thing. The alias does not resolve any conflict in these files. It only hides which base class is meant, and it reads like a second version of UseCase. Once I drop the alias and reference UseCase directly, the supertype stays the same and so do doWork and the generic arguments. Behaviour does not change.

I am only touching the base-class alias. Other aliases like Wallet2 and Amount2, and class names like NukeUseCase2, are separate concerns and I leave them alone. Before removing the alias in a file I still need to check that the file declares or imports nothing else called UseCase. I also need to search the project for any remaining "as UseCase2" imports so the codebase ends up consistent. No new tests are needed. A successful compile and the existing use case tests passing are enough to confirm the rename.